The sport map tracker's Java listeners, such as the share snapshot listener and the GPS status code, cannot reach the tracker as they need to. They read the GPS signal level as a plain field and call a dialog-colouring method by a name the class does not have. Both should work from Java without changing the tracker's behaviour.

Today `gpsSignalLevel` on `SportMapTracker` is an ordinary Kotlin property. Java sees it only through a getter and setter, while the Java callers probably expect a public field. Marking it `@JvmField` exposes the field directly and leaves Kotlin access unchanged. `GpsMapTracker` makes the same change to its field of the same name, so the two trackers stay alike. The dialog theming lives in `applyDialogTheme(dialog, context, colorModel)`, but the share snapshot listener calls it `updateDialogColors`. I could rename the existing method, but other Kotlin callers may use `applyDialogTheme`. A thin forwarding function with the same parameters, including the nullable `DataColorModel`, keeps every caller working and adds no logic.

The surrounding activities get the same kind of alias and field exposure, so this fits that pattern. I still need to check that no Java code uses a getter or setter for `gpsSignalLevel`, since the field change removes them. A test should confirm that `updateDialogColors` themes the dialog exactly as `applyDialogTheme` does, including when the colour model is null.